When a user opens the podcast list from an article's podcast row and the activity is then recreated (rotation, a configuration change, or a process restore), the podcast screen does not come back intact. The user should land on the same podcast list, showing the same episodes in the same order and with the same topic title, as if nothing happened. Today that state is lost or wrong after recreation. This matters because the screen is easy to reach and rotating the device is common. The behaviour should be fixed and covered by a regression test.

The podcast list is built directly with a constructor. RAPodcastsFragment receives a PodCastCollection wrapping the topic's audio and video items, plus the topic name and the podcasts label. The article detail's podcast row hands it to main.setUpContentView under the RAArticleFragment tag. Arguments passed only through a constructor are probably not in the fragment's saved state. When the framework rebuilds the fragment after recreation, the media list and title are probably missing, and the screen may come back empty or fail outright. I still need to check how RAPodcastsFragment stores these fields and whether it has a usable no-argument path.

This test file only exercises behaviour; it cannot change production code. What it can do is pin down exactly what must survive. I'll drive it through AppHost.startToMain, which returns an ActivityController, because controller.recreate() is the most direct way to reproduce the lifecycle event in Robolectric. I could instead simulate a rotation through configuration qualifiers, but recreate() is narrower and needs no resource setup.

To get real data, I'll open the LEARNING_ENGLISH topic and read the list from the active fragment's private "collection" field using ReflectionHelpers. That keeps the test tied to what the article screen actually passes rather than a hand-made fixture. I'll open the podcast fragment the same way the article detail's podcast row does, using the RAArticleFragment tag, so the back-stack shape matches production. Idling for a second before and after recreation lets the transactions and any async loads settle.

The assertions should cover three things. The active fragment after recreation is still an RAPodcastsFragment. The first real list row matches the first media item by URL; I read it at getHeaderViewsCount() so a header view doesn't shift the index. The screen title still equals the topic name. One edge case is a topic with no media, where media.get(0) would throw. LEARNING_ENGLISH probably always has feed entries in the test server, but that is worth confirming.